The riding coach tests copy the same setup in several places. RidingCoachSubscriptionOfferTest does it in three tests, and RidingCoachBikeSyncTest does it in a private helper. The setup builds a plain AppCompatActivity with the Material light no-action-bar theme, adds a NavHostFragment as the primary navigation fragment, and inflates the garage graph starting at the riding coach. Because of the copying, any change to how the screen is hosted has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way for these tests to open the riding coach screen. Each test must still keep its activity controller so it can destroy it at teardown.

Right now, each of the three subscription offer tests builds its own activity through Robolectric.buildActivity. Each one stores the ActivityController in the test's `controller` field, sets the Material theme before setup, commits a NavHostFragment into android.R.id.content, and sets the garage navigation graph with ridingCoachFragment as the start destination. RidingCoachBikeSyncTest has the same code in its private openRidingCoach(). The copies match line for line, which tells me nothing test-specific is mixed into them. They are plain duplication.

I'm moving the setup into the shared rider test-support file, which already holds helpers like composeRootsOf and the semantics utilities. It becomes a top-level function that returns the NavHostFragment. The tricky part is the controller. Each test class owns its own `controller` field and destroys it in teardown, so the helper can't simply build the activity and drop the controller. I could return a pair, or the controller itself. Instead I'm passing in a callback, and the helper calls it with the ActivityController right after building, the same point where `.also { controller = it }` runs today. That keeps the capture timing unchanged: the field is set before setup runs, so if setup throws, teardown can still destroy the activity. At the call sites the callback is just `{ controller = it }`.

The tests also use the activity, for getString, for idling, and so on. Returning only the host is enough, because host.requireActivity() gives back the same activity once the fragment is committed with commitNow. In RidingCoachBikeSyncTest, openRidingCoach() shrinks to a one-line delegate, so its callers stay the same. The support file needs new imports: AppCompatActivity, NavHostFragment, Robolectric and ActivityController. Other riding coach tests I haven't looked at may still carry their own copy and should be checked.

No new test is needed, because this is a refactor. The existing tests are what protect it. The subscription offer, continue button, intro text and bike-sync scenarios should all pass as before. Teardown should still destroy the controller that the callback stored, which shows the callback fires on every path.